The table transfer handler is cluttered with casts and parentheses that do nothing: extra parentheses around array accesses, and String casts on keys passed to Hashtable lookups. These trigger compiler or IDE warnings and make the code harder to read. The code should be tidied so the warnings go away and behavior stays exactly the same.

In the fill-down copy loop, getValueAt receives rows[i] and cols[j] wrapped in parentheses that serve no purpose. In getFDsFromName, each name[n] is cast to String before it goes to containsKey and get. Both Hashtable methods take Object, so those casts are redundant. I keep the cast in the equals("") check on purpose. It is a real cast, because name is an Object array, and it fails if an element is not a String. Since that check runs first, dropping the later casts does not change which exceptions can happen. Lookups still dispatch on the same object, so hashing and equality are unaffected.

The same cleanup applies elsewhere: PropertiesTableModel's get and put calls on fd, and UserTools' println, which takes Object anyway. That println resolves to the Object overload now, which prints the element's string form. For String elements the output is the same. No new test is needed beyond existing copy and annotation lookup behavior staying the same.